Operator classes pass bare integers to their superclass constructors to identify their operator kind. For example, PNestedLoopJoin passes 20. These magic numbers are hard to read and easy to get wrong. Each operator should identify its kind by a readable, named value instead.

Today PNestedLoopJoin hands the literal 20 to its IJoinOperator superclass in both constructors. One of them also takes a nestingColumnName. Other operators do the same: Dup uses 1, OneEmptyTuple 3, Flatten 5, Project 6, Select 7, Sort 8, MultiAugment 9, LNest 15, PUnion 21, PSQLQuery 25, PCallEU 27 and PNest 29. Nothing says what these numbers mean. Two operators could collide, or a switch on the kind could drift out of sync, and no one would notice. I want a named constant for each kind, PNESTED_LOOP_JOIN here, passed in place of the literal.

The constant must keep the value 20 so that existing dispatch and serialization behave the same. I probably define it once in a shared place that the operator classes can reach unqualified, rather than as a local constant in each class. That way every kind sits in one list where duplicates show up. I could move to an enum instead, but that would change the constructor signatures and every comparison, so plain int constants keep the change small. A test should check that each operator's reported kind still equals its old number.